The attachment selection callback interface has the unclear name SelectionListener2. It says nothing about its role, which its own doc gives as entering edit mode by long press and reporting selection or status changes in edit mode. It should get a name that states that role, so readers of the attachment list code don't have to look it up.

The interface in app.attachment declares onEditModeEntered and onSelectionChanged. Its Javadoc describes edit-mode callbacks, but the name SelectionListener2 suggests a second version of some other selection listener, and the numeric suffix is unclear. I am renaming the interface itself rather than only adding a comment at the use sites, so the name matches the documented purpose everywhere it appears. The name I settle on is AttachmentEditModeListener.

This is a pure rename with no change in behavior. The interface file moves to the new name. AttachmentListManager changes its import and the type of its adapterCallback field. AttachmentListCallback changes its import and its implements clause. GroupedAttachmentAdapter changes its selectionListener field and the parameter of setSelectionListener. I'm keeping the field and method names as they are so callers of setSelectionListener still compile. Other references in the project, such as other adapters or activities, still need a search. A successful build is the main check, and existing selection and edit-mode behavior should stay the same.